Sharing a screenshot from the settings screen labels the image as JPEG, even though the bitmap is probably written as PNG. If creating or writing the image fails, the share chooser still opens with a broken or empty image. The share should carry the right type and should not open when there is nothing to share.

Right now the click handler in setting_Fr takes a screenshot of the root view. It inserts a MediaStore row whose MIME_TYPE is "image/jpeg" and sets the same type on the ACTION_SEND intent. It then writes the bitmap to the row's uri inside a try. The encoding call sits inside that try, so I need to confirm it uses PNG, which is what the type change assumes. The catch only prints the exception, and execution falls through to putExtra(EXTRA_STREAM, uri) and the chooser. If insert returned null, opening the stream throws inside the try, so a failed insert lands in the same catch. In either case the user is offered a uri with nothing usable behind it.

The fix has two parts. I declare "image/png" in both places so the receiving app and MediaStore agree with the bytes. I also return from the catch, so no chooser opens after a failure, and I update the comment to match. I am not wrapping the rest of the flow in the try, because an early return is the smallest change. NotificationsFr and the Notifications activity use the same share pattern, so they get the same edits. A test should check that a successful share uses type image/png and that a failed write starts no chooser.